The feed listener contract disagrees with the code implementing it about what can be missing: a location lookup may find no city, a fragment manager or location details may be absent. The contract should admit these absent values so implementations agree and callers handle null.

Today `ListenerFeed` promises that `onChronicLocation` always returns a `String`. It also requires non-null coordinates, city name, avatar and user name in `onClickLocation`, and a non-null `FragmentManager` in `onCLickMore`. In practice a geocoder lookup can come back empty. The implementation in `FeedSferaFragment` already returns `String?` from its IO-dispatched lookup. That override also takes `Feed?`, which matches neither side cleanly. The interface is stricter than what the data can guarantee.

I relax the return type and these parameters to nullable rather than forcing every implementer to invent placeholder strings. An empty city name would be shown to users as if real. `profileId` is already nullable, and I leave it unchanged. The feed item itself stays non-null, because a lookup without an item makes no sense, so the fragment's override narrows to `Feed` and delegates to `resolveChronicLocation`. Every other implementer and caller of these three methods still needs a look. Callers must now handle a null location text and null fields in `onClickLocation`. A test should pin down that a lookup with no city yields null and that the UI copes with it.